Code across the project still wraps typed lookups in explicit casts, for example `(IProject) x.getLookup().lookup(IProject.class)` or a cast around `getService(...)`. These calls already return the requested type, so the casts are redundant noise and draw IDE warnings. Remove them everywhere, `DeviceHelper` included, with no change in behaviour.

In `DeviceHelper`, the device-id building code casts the result of `deviceInformation.getLookup().lookup(IProject.class)` to `IProject`. It also casts the `IProjectUUIDProvider` lookup before calling `getUUID()`. The server-id setter does the same for `IProject` and `ServerData`. The `lookup(Class<T>)` calls here probably already return `T`, which would make every one of these casts a no-op that only hurts readability. I drop the casts and leave the expressions as they are. Because the lookups return the requested type, each type inferred for the `var` locals stays exactly what the cast used to produce.

Replacing the lookups with Optional wrappers or null checks is tempting, since a missing `ServerData` or UUID provider still throws a NullPointerException. That would change behaviour, though, and this is a pure cleanup, so null handling stays exactly as it is. The same pattern shows up in many other classes, including `ReportEditorRest`, `CacheKeyProvider`, the executors and `SaveExportToDbHelper`, and for `getService(...)` on devices, so they all get the same treatment. A clean compile is the main check. Existing tests for device ids and for setting the server id should still pass unchanged.